The turn-gauge sync code uses positional names like firstTask and secondTask for the two radial progress images. Nothing in those names says which side each one shows, so it is easy to mirror the display by mistake. The names should state left and right directly.

In DualResultRunnable, run() copies the left turn marker's remaining percent into source.firstTask and the right marker's into source.secondTask. Those fields live on DualPostRunnable, which takes them through its constructor. The Javadoc has to explain that first means left and second means right, because the names do not say so. That is the root problem: a caller passing the images in the wrong order would mirror the display without anything looking wrong.

I'm renaming the fields and constructor parameters in DualPostRunnable to leftGauge and rightGauge, and updating the reads in DualResultRunnable and its comment to match. Behaviour stays the same: the left marker still drives the left image and the right marker the right one. The same kind of cleanup is happening nearby, with indicator1/indicator2 becoming leftIndicator/rightIndicator and board becoming scoreDisplay, so this keeps the naming consistent. Renaming is enough here; the call sites already pass images in the correct order. Anything else that reads firstTask or secondTask needs a check and an update, and the compiler will catch any I miss. A test needs to confirm that the left marker's percent lands on the left image and the right marker's on the right image.